There is no way to get from the home screen to the settings screen. Users who want About Us, business cooperation, feedback, scan history or the update check have no entry point to reach them. The right-hand icon in the home screen's title bar should open the settings screen, and everything on that screen should keep working the same once it is reached this way. The tests should prove this real navigation path instead of opening the settings screen on its own, so a missing or broken link from home gets caught.

Today the test builds SettingActivity directly with Robolectric and clicks its rows. Each row must start AboutUsActivity, BusinessCooperaActivity, FeedBackActivity or ScannerHistoryActivity. It then exercises the check-update row against a live server and against a dead one. Because the activity is built in isolation, nothing checks that a user can actually reach it. The home screen, MainActivity, probably has no handler on its title-bar icon `iv_right` that leads to settings, so I need to wire that up in MainActivity and check its layout. The simplest route is an explicit intent to SettingActivity, which keeps the settings screen unaware of who launched it.

For the test, I launch MainActivity, click `iv_right`, and take the next started activity from its shadow. I assert the component is SettingActivity and then build the settings screen from that same intent, so the path under test is the real one. The catch is that the home screen probably does its own work on startup, perhaps showing a dialog or toasts. The old wait for the update check succeeds as soon as any latest dialog exists, and after MainActivity runs that could already be true before the click, making the check pass vacuously. So I save whatever dialog is latest before clicking and wait for a different one, and I reset the toast shadow first.

For the dead-server case, waiting on the latest toast text being "获取最新版本失败！" is fragile if the home screen's background work posts another toast afterward. Checking that this message was shown at any point, via `showedToast`, is sturdier. The test should pin down three things: the icon click starts SettingActivity, every settings row still opens its screen, and the update-failure message appears when the server is down.